The tab strip helper and its widget test are typed against an unclear class, `d_2`, when they mean the Material tab layout. That makes the code hard to read and keeps them off the standard library type. They should accept and test against `com.google.android.material.tabs.TabLayout` directly.

Today `TabStripHelper.setTabPadding` takes a `d_2` from `d.f.a.a.h0`. The test `tabStripHelperSetsMarginsInPixelsAndEqualWeights` builds a `d_2` from the activity, casts its first child to a `LinearLayout` and adds `TextView`s to it. The name says nothing about what it is. I am switching both places to `com.google.android.material.tabs.TabLayout`, which is what the helper actually works on. The other option, keeping the odd type and wrapping it, would only hide the problem. Callers elsewhere that pass a `d_2` still need a look, because their argument type has to line up.

The helper reads a private field named "mTabStrip" by reflection. If that field is absent on the real class, `tabStrip` stays null and the `setAccessible` call throws a `NullPointerException`. I am updating the javadoc to say that instead of citing a line number, since a line number goes stale. The test should pin down that, under xhdpi, margins are applied in pixels and the children get equal weights. It should do this on a real `TabLayout` whose first child is the strip `LinearLayout`.